Callers of the database command interface can run plain SQL queries, with or without paging, but they cannot pass values for `?` placeholders. Any parameter has to be spliced into the SQL string by hand. Parameterized queries should be available, both unpaged and paged, through the same interface.

The interface already offers `find(String sql, int pageSize, int page)` and template-based finds. In `BaseDataExecute`, the paged variant delegates to a private `find(String sql, List<Object> params, int pageSize, int page)` with an empty list. So the machinery for binding parameters exists, but nothing outside the class can reach it. I'll declare two overloads on `IDataExecute`: `find(sql, params)` and `find(sql, params, pageSize, page)`. I'll make the existing helper public and add the unpaged one, which calls `query` directly.

One edge case matters. `getPageSql(sql, params, pageSize, page)` receives the list, and it probably appends paging values to it. The list is now caller-owned, so both public methods should copy it into a fresh `ArrayList` before use. A test should run a paged parameterized query twice with the same list and confirm the list is unchanged, and that `nowPage` and `pageSize` are set.